A new Robolectric test for the Me tab's lists (footprints, collected goods, followed stores) lives in a different package from MyAccountTest. It needs the same looper-advancing wait and view-text helpers that MyAccountTest has. Today those helpers are package-private, so the new test cannot reuse them.

MyAccountTest has three static helpers that matter here, besides `collect`. `await` wraps `Session.await`, idling the main looper for 100 ms on each check so that screens lay out their new rows. `text` reads a TextView by id from an activity. `texts` collects the strings under a view and joins them with "|". All three have default visibility, so only tests in the account package can call them. The new list test sits in `com.eldetra.app.jf.activity` and imports `await` and `texts` statically, so they must become public. I could copy them into the new test or move them into a shared utility class. Copying would leave two versions of the looper-idling wait that could drift apart. A move is a bigger refactor than this needs.

I'll make `text` public too, for symmetry and probably for later tests. The method bodies stay the same, so MyAccountTest behaves as before. `collect` keeps its current visibility; `texts` still reaches it from inside the class. The only check needed is that the new test compiles against these imports and that its `texts(days)` assertions match the joined output.